The delete test for year/month alarms copies the same steps used by the count and bed alarm tests. It arms the alarm, clicks the row's delete button, confirms the dialog, and checks that the record is gone, the alarm no longer fires and the main screen says "操作成功". Since the three copies can drift apart, these steps should live in one shared place that every alarm test uses.

Right now YearMonthAlarmTest.deleteRemovesRecordCancelsAlarmAndTellsMainScreen does the whole delete flow inline. It asserts willFire(TAG1) before the delete and clicks rightDeleteImageButton on child 1 of yearMonthList(main). It confirms with clickDialog(DialogInterface.BUTTON_POSITIVE), then asserts that Util.getPreferences returns null and that willFire is false. Last, it waits for tip_text_view to read "操作成功". CountAlarmTest and BedAlarmTest contain the same sequence. The only difference between them is which list accessor they use.

I'm moving the sequence into AppTestCase as an instance method, deleteRow1(main, list, tag). AppTestCase already has clickDialog, willFire, waitFor and app. The method takes the ListView and not a list-type selector, so each test keeps its own accessor, and the bed test can still check the adapter count afterward. The method does the pre-check itself, so each test sets up the record and the alarm, builds MainAct and calls deleteRow1. After that, this file no longer uses assertFalse, assertNull or DialogInterface, and those imports go. The assertions stay exactly as they were, so the test still pins down the same behavior.